The speech-recognition launcher in HomeActivityChitietFunctions is harder to read than it needs to be. The variable holding the language's display name is called appName, though it holds "English" or "Farsi" and not the app's name. The intent is declared as null and assigned later. The share popup builds its tag in a throwaway local. I want these tidied so the code says what it means, with identical behaviour: same prompt, same language extras, same popup tag.

Today the recognizer method sets lang and appName to defaults and then sets both again in the isEnglish branch. Anything that is not English goes to "fa" with the label "Farsi". The prompt is "Language: " plus appName. The name appName is misleading because the value is a language label, so I'll rename it langName. I'm keeping the if/else and the defaults as they are, so that nothing shifts in the non-English case. The `Intent intent = null` followed by a separate assignment does nothing useful; declaring the intent where it is constructed is simpler, and no path uses it before it is created. In the share-only popup branch, the popupTag local is used once, so I'll pass "pushPopupShareOnly" straight to pushPopup. Popup lookups probably key on that string, so the text must stay exactly the same.

This is part of a wider readability pass over other classes: TranslatorTab's magic id 10, MoreFm's misnamed showShareDialog, DictionaryTab's shuruku, and MyTTS_Utils' str. Here I only touch local names, so no callers change. Nothing functional should move. A test, or a manual check, should confirm that the recognizer intent still carries EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE as "en" or "fa", EXTRA_PROMPT as "Language: English" or "Language: Farsi", and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE as true. It should also confirm that the share-only popup is still pushed into fl_popup under the tag "pushPopupShareOnly".